The pull-to-refresh tip strip, which shows a line of text across the top after a refresh completes, imports its pull-layout interfaces and callback base from a different package than the layout it attaches to. It should use the interfaces that layout uses, so the tip can register as a callback and put its view into that layout.

Right now this tip widget imports IPtrLayout, IPtrLayoutControl and SimplePtrUICallback from org.velreren.basecore.widget.ptr.internal. It imports PtrAbstractLayout from com.iqiyi.basefinance.widget.ptr.internal, though. PtrAbstractLayout is gaining addPtrCallback and removePtrCallback, and those check for IPtrLayout and SimplePtrUICallback from its own package. It is also being made to implement IPtrLayoutControl and addToLayoutList. A tip built on the basecore types would never pass those instanceof checks, so its view would not be added, and onRemove would not be called. So I am switching the three imports to the basefinance package. That keeps every type the widget touches in one family, and I don't need adapters between two parallel sets of interfaces.

I still need to confirm that the basefinance IPtrLayout, IPtrLayoutControl and SimplePtrUICallback exist and have the signatures this widget overrides, such as addToLayout and removeFromLayout. Other widgets probably still import the basecore versions and need the same fix. A test should pin down two things. First, adding the tip through addPtrCallback should put its text view into the layout after a completed refresh. Second, removePtrCallback should take that view out again and call onRemove.